The document render worker does not build against the public AndroidX WorkManager, NotificationCompat and kotlinx.coroutines APIs. It imports a Result type that does not exist at that path, and it calls several members with short, unclear names on Dispatchers and on the notification builder. The worker should compile and still do its job: run the render in the background, publish progress, and show an ongoing foreground notification titled with the render title, with a cancel action.

Right now the worker imports androidx.work.Result. The Result type a CoroutineWorker returns is nested inside ListenableWorker, so I import androidx.work.ListenableWorker.Result. That keeps the existing Result usages unchanged. The coroutine scope is built from Dispatchers.c(), which is not a public member I can rely on. The render is background, I/O-heavy work, so Dispatchers.IO is the dispatcher I intend. The notification chain calls .l, .G, .D and .v, and their names say nothing about what they do. Reading the arguments against the documented builder methods, I take them to be the title, the ticker, null content text and the ongoing flag. So I call setContentTitle(title), setTicker(title), setContentText(null) and setOngoing(true). Only the method names change; the arguments and the order of the chain stay as they are.

In updateProgress, job.getProgress() probably does not resolve because job exposes progress as a Kotlin property, so I read job.progress in both places. I keep the rest as it is: the value still goes out under the "Progress" key through setProgress, and the stored builder is still re-posted under notificationId after progressTransform. Other files are changing as well, and I still need to check that the job's progress accessor matches there. A test should pin down that the worker builds and returns a Result. It should also check that the posted notification carries the title as both content title and ticker and is ongoing, and that observers receive the fraction under "Progress".